The product filter dialog, the one that shows types and brands, has local names that are hard to read. The type list field is called `typs`. The argument bundles passed to the child "all type" and "all brand" dialogs are `bundle1` and `bundle2`. The callback parameter `type` actually holds a type code. Please rename these to clear English names so the dialog reads like the rest of the codebase, which is getting the same treatment in other fragments. The filter must behave exactly as it does now, with the same bundle key, the same selection logic and the same callbacks.

This dialog fragment reads `TypeAndBrandData` from its arguments under "extra_type_and_brand_bean" in `onCreate`. From that it caches `brands` and a list of `TypsBean` in a field named `typs`. In `onStart` it walks that list and gives a type with no leaves a single leaf of its own so it can still be picked. It then hands the list to `TypeExplandAdapter` and marks the checked type. When the user opens the full type or brand picker, the fragment builds a fresh `Bundle` holding the same `typeAndBrand` and sets it as arguments on the child dialog. Those bundles are named `bundle1` and `bundle2`. In the type picker's `onTypeSelected`, the first parameter is named `type`, but it is assigned straight to `selectedTypeCode`.

Nothing is broken here. The cost is readability. `typs` looks like a typo. The numbered bundle names suggest the two bundles are related or shared, when each is a local in its own method. `type` hides the fact that the value is a code, not a display name, while `typeName` sits right beside it. I'll rename the field to `types`, the bundles to `args`, and the parameter to `typeCode`. Since the two bundles live in separate methods, `showBrandDialog` and the type-dialog method, each can be called `args` without clashing.

I am deliberately not renaming `getTyps()` or the `TypsBean` class. Those belong to the data model, which probably mirrors the server's JSON field names, so changing them could break deserialization and touches other files. The bundle key string must stay exactly "extra_type_and_brand_bean", because the child dialogs read it back. `onTypeSelected` implements an interface method, and Java parameter names are not part of the signature, so renaming the parameter is local. Still, I should check that `AllTypeDialogFragment.OnTypeSelectedListener` passes the code first, so that the new name is true. The comment in `onCreate` that mentions the field by name must be updated too. It says that without a bundle `typeAndBrand`, the types and `brands` stay null, and that `onStart` needs all three. That null case is unchanged by this work.

The other fragments get the same kind of cleanup. `MineFragment.showMessages` gets a descriptive list name. `ShopCartFragment` replaces `ids_del` with `checkedIds`. `ProductFragment` drops the `m` prefix on its callback parameter. `InputNumberFragment` uses the standard `parent, view, position, id` names in `onItemClick`. In every case the behavior must stay identical, so I'll make sure each rename covers every use within its scope. No shadowing must be introduced, especially inside the anonymous listener classes that capture outer fields.

There is no new behavior to test. What matters is that the code compiles and that the filter dialog still works. Opening it should show the types with leafless types given a leaf. Picking from the full type picker should set the code and name and update the label. The brand picker should still receive `typeAndBrand` under the same key. A quick check of the confirm and reset callbacks into `ProductFragment` would confirm the round trip of the edited `TypeAndBrandData`.